The product details screen builds its tab labels from an array named `ss`, which says nothing about what it holds. This belongs to a wider cleanup of cryptic local and parameter names across the app's activities. The tabs should read clearly, with no change in behaviour.

In the product details activity, the pager's setup creates a three-element array of tab titles, "简介", "详情", "评价". It wraps each one in a TabLayoutBean and hands the list to the CommonTabLayout. The array is called `ss`, and in `ss[0]` through `ss[2]` the name tells a reader nothing. The comment above it says tab order must match the order fragments are added to the pager, so the name should make it obvious these are the tab labels. I'll rename it to `tabs` and keep the array contents, their order and the three indexed adds as they are. I could loop over the array instead of indexing it, but that reaches past a pure rename.

The same sweep covers other files: `s` becomes `tabId`, `paramAnonymousLong` becomes `millisUntilFinished`, `i` becomes `position`, and `liveTagIv` becomes `imageFiles`. The variable is local, so nothing outside the method refers to it. No test is needed beyond checking that the build passes and the three tabs still show in the same order.